The "app home directory" lookup and the shared integer control flag each live in their own small helper, and the SNMP value conversion is split across yet another. Some call sites read a second, separate flag holder, so the same global state is read from different places. I want every caller, including the network registry, to read the home directory and the control flag from one common place in the SNMP protocol package. The registry's behaviour (where networks are stored, when projects are added or removed, ID numbering, file lookup) must stay exactly the same.

NetworkRegistry reads shared state from two helpers. loadNetworks builds its networks folder from AppHome.getAppHomeDirectory() plus "/projects/networks". Several methods are gated on ControlFlags.flag: addSimulatorProject only stores a project when the flag is 0 and the name isn't already registered, removeSimulatorProject only removes when the flag is 0 and the name is non-null, the save loop returns early once the flag is non-zero, the ID counter resets to 1 when the flag is 0 and currentID reaches Integer.MAX_VALUE, updateID subtracts simulatorType only when the flag is non-zero, and getProjectFile returns null for an unknown network only when the flag is 0. ControlFlags has no import here, so it is probably in the same package.

The goal is consolidation. Other classes already need to move too: SimulatorMain uses the same home-directory lookup, HashtableIterator, XmlInstancePrinter and LicenseException read ControlFlags.flag, and VarBind reads a separate LicenseFlags.licenseMode. I'll point all of them at one holder in com.fenbetix.protocol.snmp: SnmpTypes for the home directory and type conversion, and TrapPduBase.checkFlag for the flag. Keeping ControlFlags as a forwarding alias would be less churn, but it keeps two names for one value, and that duplication is what is being removed. Because the new holders are in another package, this file needs explicit imports. AppHome's import goes away.

Every comparison keeps its exact operator, == 0 or != 0, so the gating logic doesn't change. One risk is that the consolidated field starts with a different value than ControlFlags.flag did. That would quietly change every branch here, so its initialisation still needs a look. Tests should check that the networks directory still resolves under the same home path. They should also check the flag-0 behaviour: a duplicate add doesn't replace the existing project, removing a null name does nothing, getProjectFile returns null for an unknown name, and the ID wraps to 1 at Integer.MAX_VALUE.